The data binding class for the use-case activity layout declares its views and the abstract setModel, but it has no static entry points for creating or attaching a binding. Screens that want an ActivityUseCaseBinding cannot call ActivityUseCaseBinding.inflate(...) or ActivityUseCaseBinding.bind(view) the way they do with other generated bindings. Callers have to fall back to going through DataBindingUtil with the layout id. The class should offer the usual inflate and bind overloads, both with and without a component argument, so it behaves like the project's other binding classes.

Right now ActivityUseCaseBinding is an abstract ViewDataBinding subclass. It holds the view fields, including buttons and radio buttons, and declares setModel(UseCaseViewModel). It has no static factory methods. Anything that wants an instance has to know about R.layout.activity_use_case and call DataBindingUtil directly. That breaks from the standard shape of a binding class, and it does not match the sibling bindings I am filling in at the same time: FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding.

I'll add the conventional set of methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which uses a null root and false for attachToRoot. The third is bind(view). Each delegates to an overload that takes the component as a plain Object, defaulting to DataBindingUtil.getDefaultComponent(). The component-taking overloads are marked @Deprecated and point callers at the DataBindingUtil equivalents. Typing the component as Object instead of DataBindingComponent follows the referenced issue tracker note: if compilation fails for some other reason, a missing component type doesn't pile on extra errors. The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.activity_use_case. bind casts the result of the inherited bind(component, view, layoutId).

I am keeping the exact shape used in the sibling classes rather than inventing thinner wrappers, such as a single inflate that only takes the inflater. Existing and future call sites then look the same across every binding. This needs new imports: R, DataBindingUtil, ViewGroup and LayoutInflater. The rest of the class, including setModel and the fields, stays as it is.

There are a few edge cases. A null root combined with attachToRoot true is a caller error that I won't guard against here. bind on a view whose root does not come from activity_use_case should fail inside the framework, so the cast does not need to be defensive. The bind overloads are not annotated @NonNull, matching the siblings. Other binding classes beyond the ones I'm touching probably need the same treatment and are worth a look. A test should inflate the layout through the no-component inflate and check it returns a non-null ActivityUseCaseBinding whose root carries the expected views. It should also check that bind(root) on an already inflated view returns a binding of this type, and that setModel can be called on the result.